When the server's feedback form includes options, the feedback sheet does not show them as check boxes the student can tick. For example, a student rating a lesson's notes two stars should see "Explanation was unclear" as an option. The sheet builds each option from the common_feedback_option layout through data binding, but the app's binding mapper does not know that layout. The option rows fail to appear. The sheet should show every option in the form. Ticked options should go to the server with the rating, comment and document id, so the server learns why the student rated the notes low.

The mapper keeps three tables in step. The first is the private LAYOUT_* constants, which end at LAYOUT_INCLUDENEXTACTIVITYSCHEDULE = 461. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is layoutIdsByTag, which maps "layout/<name>_0" tags back to layout ids. getDataBinder looks the layout id up and switches on the constant. It checks the view's tag and returns the matching *BindingImpl, and throws IllegalArgumentException when the tag is wrong. For a layout it doesn't know, the switch finds nothing and the method returns null. R.layout.common_feedback_option is in none of these tables. So when the feedback sheet asks for a CommonFeedbackOptionBinding, it probably gets null back and cannot build the option check box.

I'll register the layout the same way every other layout is registered. LAYOUT_COMMONFEEDBACKOPTION takes the next free number, 462. I add its entry in the static lookup and a case that accepts only "layout/common_feedback_option_0" and returns a new databinding.CommonFeedbackOptionBindingImpl. Any other tag throws with the layout's name, as the other cases do. I also add the tag entry to layoutIdsByTag so lookups by tag resolve too. I could inflate the check box by hand in the sheet. But the sheet already works through CommonFeedbackOptionBinding, and every layout here goes through this mapper. Keeping the same path is simpler. The SparseIntArray capacity is only a starting size, so it does not need to change.

The mapper is only half the fix. A CommonFeedbackOptionBindingImpl must exist, with the CheckBox as its root bound to optionButton and no variables. The lesson-notes feedback test should give the form an option. It should wait for the option's check box to appear by its text and tick it. Then it should assert that the posted answer's "mo" array starts with that option's id, alongside the ffId, rating and docId it already checks.